The ValueParameterCountCheck class does not compile: both of its constructors assign a field before invoking the superclass constructor. The build should succeed again, with both constructors keeping their current meaning (exactly two value parameters, or at least a given count).

Both constructors set `this.mode` first and only then call `super(...)` with the message and the value 1. Java requires the superclass constructor call to be the first statement, because a field of the object cannot be written before that call. So the compiler rejects the class, and probably anything that depends on it. The assignments themselves are right: the no-argument form sets `mode` to 1 with `count` 2, and the int form sets `mode` to 0 with the given count. Only the order is wrong.

The smallest fix is to make `super(...)` the first statement and assign `mode` straight after it, next to `count`. Neither message depends on `mode`, so the order has no effect on the message. I could instead push mode into the base class or add a static factory, but that changes the API for no gain. A test should build both forms and check `mode`, `count` and the message text. For the int form it should use a count of 1 and a count above 1, to confirm that the plural "s" is added only when the count is greater than 1.